Several home overflow-menu actions misbehave. "Show a different device" can open its picker more than once, because the dialog is tied to a data stream that may keep emitting. "Weekly report" assumes usage access. Without it, the user gets no prompt to grant it. The profile switches read the work-profile and secure-folder ids from two different places, and the switch itself builds the user handle with a non-public call. Each action should do one clear thing: open one device picker, ask for usage access or open the weekly report, and switch to the right profile.

Today `onMenuItemSelected` in `HomeMenuProvider` dispatches on the item id. For the weekly report it launches a coroutine that awaits `ensureLatestDataFetched(UsageTabTypeIndicator.WEEKLY_REPORT_CARD_SOURCE)`, then emits a fresh `WeeklyTimerReportUiState` on `onWeeklyReportClicked` from the main dispatcher. Nothing in that path checks usage access. "Show a different device" collects `ensureLatestDataFetchedFlow` through `mapLatest(UsageDialogFragment.Companion::newInstance)` and calls `show` inside `collect`. Every emission therefore creates and shows another dialog. That is the root of the duplicate pickers: a one-shot user action is bound to a stream with no end.

For the device picker I take a snapshot. The new `UsageDialogFragment.newInstance` takes a `List<DeviceModel>`. It drops devices without a serial and puts this device first. So I read `homeViewModel.deviceRepository.getAllAsFlow().first()` and show exactly one fragment. Because the list travels in the arguments, a recreated dialog keeps its contents without re-subscribing. If the repository has no selectable devices, the dialog opens with an empty list. I accept that rather than adding a special case.

For the weekly report I move the logic into a private suspend `openWeeklyReport()`. It asks `appViewModel?.fetchOnce()` and treats anything other than `true` as "no usage access". That includes a null view model. In that case it shows a `PermissionRequestDialog` for `android.permission.PACKAGE_USAGE_STATS`. When the menu action has a view on screen, looked up through the decor view by `R.id.action_weekly_report`, the dialog is anchored to it. When the item sits in the overflow there is no such view, and the dialog simply shows unanchored. With access, I start the `com.samsung.android.forest.OPEN_WEEKLY_REPORT` intent restricted to our own package, so no other app can take it. The report screen handles the disabled-report case itself. I prefer that over keeping the shared-flow emit, because an emit has no effect when nothing is collecting. A dedicated screen reached by intent is explicit.

The profile switches should read one source. Both now take `homeViewModel.userProfileInfo`, using `workProfileUserId` and `secureFolderUserId`. Previously the secure-folder id came through `getAccountRepository().getProfileSource()`. In `switchToUser` I replace `UserHandle.semOf(userId)` with `UserHandle.getUserHandleForUid(userId * 100000)`. That relies on Android's per-user uid range of 100000, so user 0 maps to uid 0 and back to user 0. The call still goes through `ReflectionHelper.instance` and `startActivityAsUser` as before. I also switch `HomeScreen.getInstance()` to the `HomeScreen.instance` property throughout.

Some of this depends on other code that needs a look. `HomeScreen.instance` must be a property, and `HomeViewModel` must expose `userProfileInfo` and `deviceRepository`. The app view model must provide `fetchOnce()` returning a nullable boolean. Some activity must be declared to handle the weekly report action. Whoever collected `onWeeklyReportClicked` probably becomes dead and should go.

Tests should pin several things down. Without usage access, or with no app view model, the weekly report shows the permission dialog and starts no activity. With access, it starts exactly one intent with the right action and our package. "Show a different device" shows exactly one `UsageDialogFragment` even if the device flow emits again. The work and secure-folder switches pass the ids from `userProfileInfo`. The user handle built for a given user id resolves back to that same user.